The personnel ratio statistics screen shows a ranking of regions under a total row for the user's own region. When the backend holds no record for the user's own region, the total row's request returns an empty list. In that case the region rankings must still appear in full and in order, both on the food safety director ratio page and on the catering income and staff page. Nothing guards this today, so a change that ties the rankings to the total row could blank these pages unnoticed.

The tests in this class drive a fake backend: `backend.records(RATIOS)` holds the ratio records and `backend.give(RATIOS, ...)` replaces them. Each screen is opened through `Screens.open` with extras such as TabName, entType and entTypeName, and then read through `page(...)` and `regions(...)`. The existing scenarios probably always include the record for region 360100, which the test comment treats as the user's own region. So the path where the total row's request comes back empty is never exercised. It is plausible that the activity waits on, or indexes into, that total row before it fills the ranking list, and I cannot rule that out without a test. I won't change production code for this. I'll write a test that pins down the expected behaviour instead.

Filtering is the cleanest way to set up the scenario. I copy the current RATIOS records into a list of `JsonElement`, remove the one whose regionCode is "360100", and hand the rest back to the backend. That keeps every other fixture value intact, so the only difference from the normal case is the missing total row. Writing a new fixture by hand would risk drifting from the shared data. The filter reads values as `JsonElement`, so the test class also needs that Gson import.

Two tab configurations need coverage because they probably take different routes. One is "人员配比统计" with entType 0, checked on the "食品安全总监配比统计" page by title. The other is the catering income tab with entType 3, checked on the "餐饮、不含食堂" page by entTypeName. For each, I wait with `Screens.settle` until "东湖区" shows up, because loading is asynchronous. Then I assert that the listed regions are exactly "西湖区" followed by "东湖区". That checks the order as well as the presence, and it shows that no empty total row slipped into the list.